The anonymous RequestCallBack handlers across the app name their parameters differently: str, s, body, message, retCode/retMsg, requestCode/response/error. Reading one screen after another, it is hard to tell at a glance whether a string is a payload to parse or a message to show. I'd like every handler to use the same names: the code and the data on success, the code and the message on error or no network. No behaviour should change.

In the ticket query screen, queryLineOrder's callback calls its string str in all three methods. In response, str is the body. It is checked with StringUtil.isEmpty and parsed into a LineBean list. In error and noNetwork, str is just text handed to showToast. I rename these to data in response and msg in error and noNetwork. The same goes for the city picker, payment, mine, and order detail screens, plus other files. This is the smallest consistent step: only local parameter names change, so the callback contract and every branch stay as they are. That includes clearing the adapter and showing ticketQueryNull on an empty body or a failure.

One edge case needs care here. The enclosing method already has a local named data, which it passes to queryLineOrder. Inside the anonymous class, the new parameter shadows it. That compiles, but the outer value can no longer be reached inside response. So I need to check the rest of response, including its catch block, for any use of the outer data. If I find one, this name needs a rethink. There is nothing new to test. The point is that the screens behave exactly as before: an empty result, a parse failure, an error toast and a no-network toast each lead to the same visible state.